The add-address test on the Me tab fills in the new-address form and saves it by clicking the save button's view directly. It never checks that the form shows the right hints for name, phone and detail address, or that the Save button carries its word. A user who sees missing or wrong text would go unnoticed. The test should confirm those words are on screen and save the way a user would.

Today the test opens AddOrEditAddressFragment, types into nameEdit, phoneEdit and addressEdit, picks the areas from the dialog, and then calls add.binding.button.performClick(). That click reaches the button through the binding. So the test still passes if the button shows no label, or the wrong one, and it checks none of the field hints either. I want the test to see the screen as a user does. Before typing, I loop over R.string.please_input_name, R.string.hint_input_member_phone_number, R.string.please_input_detail_address and R.string.save. For each one I assert that FirstScreen.worded finds that text under add.getView(), using the string itself as the failure message.

The check has to run before setText, because once text is typed the hints stop showing. It probably depends on worded matching hints as well as text, which I should confirm. For saving, I replace performClick with FirstScreen.touch(add.getView(), string(R.string.save)) and assert that it returns true, so the tap goes to whatever view shows "Save". After the tap, the wait for the activity to finish and the result handling stay the same.